Dialogs built on BaseAbstractDialogFragment have no direct way to send screen tags or analytics events. Each subclass would have to fetch the analytics service itself. Subclasses such as the Fosfo onboarding dialog need to report events, such as a click on close. Analytics access should be available to them the same way it is across the other base screens.

BaseAbstractDialogFragment extends DialogFragment, implements View.OnClickListener, and today has no handle on Analytics. A dialog that wants to send an event, like the onboarding dialog reporting a tap on its close button, would have to call Koin itself. The other bases (AbstractFragment, AbstractDialogFragment, BaseAbstractBottomSheetDialogFragment and the Kotlin NewAbstractFragment) are getting the same member. So I'll expose it from this base too, which keeps every screen family consistent.

Because this is Java, I can't use Kotlin's `by inject()` delegate the way NewAbstractFragment does. Instead I'll use KoinJavaComponent.inject(Analytics.class), which returns a kotlin.Lazy. I'll keep it in a protected static final field so subclasses can reach it. Analytics is probably a singleton in the Koin graph, so sharing one lazy across instances is fine. Because it is lazy, nothing resolves until `analytics.value` is first read, well after Koin starts. Kotlin subclasses will call `analytics.value.sendEvent(...)`. A test should check that a subclass can reach the service and send an event through it.